The app does not build. This file and at least one other import an AESUtils helper from an AndroidX package that does not provide it. The ScreenStateListener, LoginCallbackListener and VersionStateListener callbacks it needs are also missing. The ids it reports must still be encrypted, requests still signed, and the screen, login and user-state answers still handled.

Right now this file pulls AESUtils from androidx.core.text.util. AndroidX has no such class there, so encryption of reported ids and request signing cannot resolve. Another file with the same import fails the same way. The file probably also hands ScreenStateListener, LoginCallbackListener, VersionStateListener and PageCallback to request calls, and those need to exist in the unnamed package with the other helpers it already imports there, such as StringCipher and LoginRequester. I would rather add a small AESUtils object in that package with encrypt and generateSign, and point both imports at it, than add a dependency. Keeping the same method names means call sites stay as they are. Its key comes from StringCipher and must have a valid AES length; otherwise encrypt returns the text unchanged rather than throwing.

The listeners each implement ApiCallbacks.JsonCallback. ScreenStateListener passes 0 to its callback on error. VersionStateListener saves the user info and reports 1, or 0 on error, and it tolerates a null callback. LoginCallbackListener must resume its continuation only once, with "" on failure. Tests should pin down that single resume, those 0/1 values, and that encrypt passes text through unchanged when the key length is invalid. I still need to check that PageCallback exists and that other files build against the new imports.